The members-injector helper names for WordGameFragment do not match what they inject. `injectSoundPlayerManager` sets the SoundPlayer, and `injectThemeColors` sets the SoundManager. That makes the wiring hard to read and easy to get wrong. The names should say what each one actually sets, and they should stay consistent with the other screens' injectors.

Today `injectMembers` in WordGameFragmentMembersInjector calls `injectSoundPlayerManager` with the SoundPlayer and `injectThemeColors` with the SoundManager. Those helpers call `setSoundPlayer` and `setSoundManager`. The behaviour is right, but the names are wrong, and `injectThemeColors` is especially misleading because nothing about theme colors is involved. I'm renaming them to `injectSoundPlayer` and `injectSoundManager`. I considered instead changing the setters to match the helper names, but the setters and parameter types already describe the real dependencies, so the helpers should follow them.

The same mislabeled pair exists in the ObvoLixFragment, GameActivity and GameFragment injectors, so I'm renaming those too. Every call site in AppComponent then has to switch to the new names. Those call sites still pass `soundPlayerManager()` and `themeColors()`, and I'm leaving those provider names alone here. Injection order and arguments stay the same. A test should check that after injection each fragment or activity holds the provided SoundPlayer and SoundManager in the right slots.